In the timing offset table controller, the teardown of the positive-only write constraint controller is written out twice: once when the controller is disposed and once when the table editors are rebuilt. The two copies should share one definition so they cannot drift apart.

Right now dispose() disposes the table model and then, if _positiveOnlyTimingWriteConstraintController is non-null, removes it from Application.getSingleton() as a parameter communication status listener. The setup path has the same null check and removal inline, placed just before it builds a new PositiveOnlyWriteConstraintController from the column 1 cell editor's text field. Having two copies of this cleanup means a later fix to one can miss the other. I'll move it into a private removeWriteConstraintController() and call it from both places. That matches the shared disposal helper the energy table controller is getting.

Behaviour shouldn't change. The null check stays, so the first setup and a dispose with no controller are still harmless. I won't null the field inside the helper, because the setup path reassigns it right away and dispose never did. Whether dispose should also null it, so a second dispose can't remove the same listener twice, is a separate question. A test should check that after a rebuild, and again after dispose, the old controller is no longer a registered listener.